Permission request codes are hard-coded as bare integers (1001, 1004 and others) in every activity that talks to the permission manager. It is easy to mistype one, or to let the sender and the handler drift apart. They should come from one shared, named source so each code's meaning is clear.

In this activity, getRequestCodeForPermissions always returns 1001 whatever the set holds. onPermissionDenied switches on 1001 to pick the storage message. The result handler, guarded by isButtonPress and an SDK level below Q, only examines request code 1004 and ignores the rest. The same literals are repeated in the other activities: 1002 for media, 1003 for camera, 1005 for record audio and 1004 for returning from the settings screen. Nothing ties them together, so a typo would compile and quietly route a result to the wrong branch.

I'll replace the literals with named constants on PermissionManager: REQUEST_CODE_STORAGE, REQUEST_CODE_SETTING, and also MEDIA, CAMERA and RECORD_AUDIO for the other activities. They need to be compile-time constant ints, because they are used as switch case labels. Their values should match today's numbers, so every code path behaves as before. Whatever PermissionManager sends when it opens the settings screen probably also needs to use the settings constant; I still need to check that. A test should confirm that each constant keeps its old value and that denial messages still match their codes.